The tag content screen crashes when tag info has loaded but carries no tag object: the visibility check dereferences the tag to read its type. Such tag info should fall through to the normal empty-state handling, without crashing, the same way non-activity tags do.

In TagContentLoadCallback, when a non-null array arrives, the code shows listView (setVisibility(0)) and adjusts footerView if tagContent.tagInfo is null or tagInfo.tag.type equals XGTag.TagType.ACTIVITY. The second half reads tagInfo.tag.type directly. If tagInfo exists but its tag field is null, that throws a NullPointerException. That case is probably reachable whenever the info response omits the tag.

I am adding a null check on tagInfo.tag before the type comparison. A null tag then evaluates to false, and the flow goes through updateEmptyState like any non-activity tag. I prefer this to treating a missing tag like a null tagInfo and forcing the list visible, because with a missing tag we can't claim it is an activity. I'll update the comment to match. A test should cover a tagInfo with a null tag: no crash, and the list visibility decided by the empty-state path. It should also confirm that activity tags and a null tagInfo still show the list.